Our view code calls text-change and visibility helpers from several overlapping places: an older text-watcher utility in the mobile core package, a separate view-utils helper, and the shared common UI extensions. The same job lives under different names. The budget source input form should use the shared common UI extensions like the other screens, so there is one place to maintain. It should also read the user's resident flag through the model's standard boolean accessor. Behaviour must stay the same: the same listeners fire on each edit, and non-residents still get the default hints.

Right now the view attaches BudgetCodeListener, SourceCodeListener and SourceNameListener to etBudgetCode, etBudgetSourceCode and etBudgetSourceName through TextWatcherExtensions.onTextChanged from the mobile core package. Separately, it decides on hints with r.b(userData.getIsResident(), Boolean.TRUE). That is a null-tolerant equality check, so both false and null go into the branch that sets the default hints and returns early, leaving any text already in the fields. The resident accessor on UserData is moving to isResident, and the text-change helper is being gathered into ViewExtensionsKt under app.common.ui.ext.view as onChange. That is the same file the other views already import for things like visibleIf, while setNotificationIcon comes from a different ViewExtensionsKt under app.common.ui.ext. This file has to follow both moves.

I could keep a small wrapper named onTextChanged that forwards to the shared helper. That would leave two names for one thing, which is exactly what this cleanup is meant to remove, so I am calling onChange directly. The part I need to check is that onChange has the same semantics as the old helper. It should fire on every text change and hand the listener the same value, and each listener class has to fit the function type it expects. If onChange fired at a different point, for example before the text changes instead of after, the three listeners could read stale text. The null handling of isResident stays as it is, because the comparison with TRUE is unchanged. The setFilters block, with the digit filter ahead of the length cap, is untouched.

Every other caller of getIsResident and of the old text-watcher helper probably needs the same update, and that still needs a search across the project. Tests should pin down three things. Editing each of the three fields triggers its own listener. A null or false resident flag produces the default hints and keeps existing text. A true flag skips that branch.